The time picker dialog can show stale or mismatched hours and minutes after it is closed without choosing a time and then reopened. Late in the day, when no hours remain today, it also shows today with nothing to pick. Reopening should always show correct lists, and an empty today should not be offered.

Right now item2s (hours per day) and item3s (minutes per hour per day) only ever get appended to while the dialog is built. They are cleared only in the finally block after a choice is handled. If the user dismisses the picker without selecting anything, that block probably never runs. The next build then appends on top of the old entries, so index 0 no longer holds today's hours and the columns drift away from item1s. The fix is to clear item2s and item3s at the start of the build, before the hours are filled in. I leave item1s to the logic that fills it with set1Items and check separately whether that logic resets it.

The second problem happens when currentDayHours ends up empty, for example when every hour slot for today has passed. The first day entry then has empty hour and minute columns. In that case I drop index 0 from all three lists, so they stay aligned and the first selectable day is the next one.

I keep the clear in the finally block and update its comment, since it no longer carries the whole burden. Tests should cover two cases. After one dismissed dialog, reopening puts today's hours at index 0 and the three lists have matching sizes. Late in the day, when no hours remain, today is not listed.